BaseFragment carries one-letter wrappers, f(), i(), j(), q() and v(int), around the standard Fragment calls getActivity(), getChildFragmentManager(), getContext(), getResources() and getString(). Screens call these cryptic names instead of the framework ones, which makes the code hard to read. The base class should keep only its lifecycle and page-tracking role, and screens should use the Fragment API directly.

Today BaseFragment defines f(), i(), j(), q() and v(int). Each one only forwards to getActivity(), getChildFragmentManager(), getContext(), getResources() or getString(resId). They add no behaviour, and the single-letter names hide what each call does. VodSearchWatcher, for example, passes vodFragment.f() into ChannelAdapter where getActivity() would say what it means. I could rename the wrappers to clearer names, but that would still duplicate the Fragment API, so I'd rather delete them. Every caller then uses the framework method directly, and the imports of Activity, Context, Resources and FragmentManager are no longer needed.

Every subclass and helper that calls these five methods needs updating. VodSearchWatcher is one. Others probably exist across the screens, and the compiler will flag any I miss. I need to map each call carefully: i() must become getChildFragmentManager(), not getParentFragmentManager(). The lifecycle methods such as F(...), the field E and PageTracker stay as they are. Behaviour should not change, so a build plus a smoke run of a screen like the VOD search is enough to confirm it.